The App Library adapters still use the old static theme utility for their themed inflater and dark-mode checks. This keeps them tied to a separate theming path. They should use the project's current theme entry point, with the same look and behaviour, so theming is handled in one place.

In LibraryCategoryAdapter the constructor builds its LayoutInflater from ThemeUtils.getThemedContext(launcher, 4). The other App Library adapters build theirs the same way, and LibraryMainAdapter also calls ThemeUtils.isDarkTheme(4) to pick the card colour. I am moving every one of these calls to the ThemeHelper singleton: themedContext(launcher, 4) for the inflater and isDarkTheme() for the card. The themedContext call keeps the same argument 4, so the themed context should stay the same. A narrower fix, changing only this adapter, would leave the codebase split between two theme APIs.

In the same pass, a few adapters swap AppInfoUtils.dpToPx for AppUtils.dpToPx. LibraryCategoryAdapter needs only the import swap and the constructor change. Other callers of ThemeUtils elsewhere in the project still need a look. A check should confirm that inflated views and card colours are unchanged in both light and dark theme.